NewInnerBuyActivity's callbacks still log warnings under `logTag`, while the activities and fragments being added across the app log under `className`. The auto-subscribe load, the state-load failure and both purchase result handlers should log the same way, so that this screen's warnings appear under a consistent tag alongside the rest of the app and can be filtered together.

In NewInnerBuyActivity, four inner callbacks call Logger.warn with `logTag`. They are the onLoaded handler for the auto-subscribe list, which logs coin, gold and chapter amounts; the onFailure handler for loading state; and the two onError2 purchase handlers, which log "buy success:" with the result. The newer screens, such as PersonalProfileActivity, pass `className` from BaseActivity to Logger.warn. So this activity is the odd one out. The fix is to switch all four calls to `className` so every warning from this screen carries the same tag as the others. I still need to check whether `logTag` is referenced anywhere else in this class or in BaseActivity before deciding if it can go away.

These are inner callback classes, so `className` resolves through the outer activity just as `logTag` did. I'm only changing the tag. The message text stays the same, including the somewhat misleading "buy success:" prefix inside onError2. Control flow also stays the same: refreshPrices, showContent and the toast on a null result are untouched. A test would only need to confirm that these paths still log and behave as before. At most it could assert the tag is the activity's class name.